When sending to the BCGI server fails and the connector tries to reconnect inside the exception path, the retry does not work as intended. The resend uses a stale or null output stream, and the method reports success even when the retry failed. Separately, when a listener thread's connection dies, it closes and clears the shared socket, which may belong to a newer connection. I want the retry to use the fresh connection, report failure correctly, and leave other connections alone.

In the send(byte[]) exception block, the code nulls socket and output, then calls new BCGIInterfaceConnector() and throws the result away. The later synchronized (output) block therefore locks on whatever output holds, which may still be null unless the constructor happens to set shared state. Even if the resend fails and retVal becomes false, an unconditional retVal = true afterwards overwrites it, so callers see success unless an exception reaches the inner catch. My fix is to take output from the newly built connector so the resend writes to the stream that was just opened. I will also drop the trailing retVal = true so the isAlive() branch decides the result. I should check whether isAlive() looks at the same socket the new connector opened, because the two fields could still disagree.

AirERSPrepaidListener is handed its own recvSocket, but on exit or error it closes and nulls the outer socket field. If a reconnect has already replaced that field, an old listener would tear down the live connection. So I will keep the socket in a final field, close that one, and clear socket only when it is still the same object. A test should check that send returns false when reconnecting fails, and that a dying listener leaves a newer socket open.